On the bill list in MyBillFragment, the 15dp band in color gj drawn by the item decoration lands under the wrong rows once the list scrolls. It should be painted only under the first and last items of the list, matching the spacing the decoration reserves.

Right now onDraw loops over the on-screen children and treats the loop index i as if it were an adapter position. It paints the band under child 0 and under whichever child's index equals getItemCount() - 1. Once the list scrolls, child 0 is just the topmost visible row, not item 0. The last item usually sits at a small child index, so the check against getItemCount() - 1 rarely matches it. The band therefore drifts away from the gaps that getItemOffsets reserves, which the new comment says key on layout positions 0 and the last. The guard i < childCount also does nothing inside that loop.

I'll map each child to its position with parent.getChildLayoutPosition and compare that position to 0 and getItemCount() - 1. Layout position is what getItemOffsets uses, so drawing and spacing stay in step. Adapter position could differ while items are being changed or animated. I keep the position < getItemCount() guard. I haven't checked whether a child being laid out can report NO_POSITION (-1); that is worth a look. A test should scroll a long list and confirm the band appears only under item 0 and the final item.